Item-backed tree table nodes are modelled by several overlapping classes: the panel's root and selections use RootNode, the selection utilities cast to TreeNodeItem, and the tree adapter builds AdapterNode. A node built by one path can fail another's cast with a ClassCastException, or be silently ignored, so a selected child may yield no item. I want one node type that shows an item used everywhere, with the RootNode name left free for grouped trees. The panel should also be able to hold a scan status resolver that the repository view supplies.

Today the panel treats only RootNode as meaningful. getRootNode checks the model root with instanceof RootNode and returns null otherwise, which covers the plain TreeNodeBase placeholder that setRoot(null) installs. getSelectedItem returns an item only for RootNode selections. setRootWithOptions reuses an existing root by replacing its item, and otherwise builds a new RootNode and installs it in the model. Elsewhere, the adapter's nodeFor wraps each element in a fresh AdapterNode, and TreeSelectionUtil casts the root and every child to TreeNodeItem. With three classes doing the same job, children made by the adapter are probably not RootNodes, so selecting one gives null here, while other code throws on the cast.

I could widen each instanceof to accept all three classes, but that keeps the duplication and every new caller would have to remember it. Instead I collapse them into a single final node class that holds a public item with a getter and a setter. The panel, the repository view's expansion listener and loadChildrenOf, the status updater, the selection utility and the adapter all switch to it. RootNode then becomes the grouped-tree type that the new ChangeProcessor interface takes. The placeholder root is still a plain TreeNodeBase, so getRootNode and getRootItem must keep returning null for it.

For the repository view I add a public statusResolver field and a setter. The panel only stores the value, so whatever reads it still needs a look. Tests should check that getRootNode is null after setRoot(null), that a second setRootWithOptions reuses the same node with the new item, that selecting an adapter-built child yields its item, and that the setter stores the resolver.